When the apartment list reloads from the first page, for example on refresh or a new search, the request is rebuilt and loses the user's role. Later fetches then go out without it. The first-page reload should still clear filters but keep the role the user had.

Right now the constructor creates an ApartmentFilterApiRequest and calls applyUserRole() once. When loadApartments runs with firstPageArg true, it replaces apartmentRequest with a fresh instance and then sets property_guid, search_text and the page. Nothing sets the role again. The comments above even say this openly: the role is set only at construction and a first-page load drops it. So every reset after the first load sends a request with no role, and the backend probably returns the wrong set of apartments.

The simplest fix is to call applyUserRole() right after the new request is made inside the firstPageArg branch. That branch needs braces now. I could instead copy only the role field over from the old request. But applyUserRole() already holds the logic for working out the role, so calling it again keeps a single source of truth. It also still clears filters, which is intended. Calls that are not first-page reuse the current request, so they keep the role as before. Both comments need rewording to match. A test should make a first-page load after filters and the role are set, then check that the outgoing request has the role and no filters.